MoreAppsFragment casts the results of findViewById to ImageView and RecyclerView. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without changing how the back button or the app list behave.

In MoreAppsFragment the view setup looks up backButton with an explicit ImageView cast and recyclerView with an explicit RecyclerView cast on view.findViewById. findViewById is probably generic in the SDK this project compiles against (other classes already assign the result without casting, for example drawerLayout and toolbar), so the target type is inferred from the field and the casts add nothing. I am dropping them. The fields keep their declared types, so assignment still type-checks, and a wrong view type would still fail at runtime much as before. The click listener and the LinearLayoutManager setup stay the same.

The same cleanup is under way elsewhere: AlbumAdapter's view holder, ParentActivity, and PaintActivity get the same cast removal. A few nearby redundancies also go, such as needless list allocations and float round-trips in progress maths. Nothing here changes behaviour, so no new test is needed beyond confirming it compiles and that the fragment's back button and list still work.